Several activities check the result code in onActivityResult against a bare -1 and rely on a comment to say that -1 means OK. This hides intent and is easy to misread or mistype. The checks should read as an explicit "result OK" test, with unchanged behaviour.

In MyOrdersActivity.onActivityResult the code calls reLoadData only when resultCode equals -1 and the request code is REQUEAT_CODE_ORDER_DETAIL, REQUEAT_CODE_ORDER_COMMNET or REQUEAT_CODE_ORDER_SHOUHOU. The -1 is Activity.RESULT_OK, and a comment is the only thing that says so. ServiceDetailActivity and BuyGoodActivity have the same pattern. I replace the literal with RESULT_OK. It is inherited through BaseActivity, which is probably an Activity subclass, so no import is needed. The comments then only need to say why: cancelled results leave the lists alone.

I don't add a project-level constant. The framework already names this value, and reusing it keeps the check tied to what setResult actually sends back. Behaviour must not change, because RESULT_OK is -1, so the set of results that trigger a reload stays the same. A test should show that an OK result for each of the three order request codes triggers reloading. It should also show that RESULT_CANCELED or an unrelated request code does not.